Several shared static fields in BrowserState, and one map in BrowserConfig, have names that say nothing about what they hold. The database file name lives in something called "emptyText", the download folder in "pendingUrl", the image folder in "lastSearchQuery", the app id in "currentTitle", and the per-tab URLs in "downloadMap". The download bookkeeping maps are named after tabs and windows. Anyone reading MainActivity or the download code is misled about what they touch. Each field should be named for what it holds, with no change in behaviour, and the comments that mention them should match.

Today MainActivity writes values into BrowserState fields whose names contradict their contents. loadAppConfig reads "appid" from app_config.xml and assigns it to both StatsClient.appId and BrowserState.currentTitle. The setup code strips the dots from the package name to get a folder. It then stores folder + ".db" in emptyText, a per-uuid download path under /sdcard in pendingUrl, and an images path in lastSearchQuery. storeTabUrl and the URL-bar code keep the URL for each tab in downloadMap, keyed by tabCount. addDownload registers a DownloadInfo with status 3 in tabIdMap, keyed by download URL. The names point the reader in the wrong direction every time.

The cause is just naming. The values are right, but the labels don't fit them. BookAdapter's own class comment already explains that the three maps keyed by book url hold a DownloadInfo, a percent, and a status code. Yet they are called tabIdMap, tabHistoryMap and windowMap. FileDownloader walks BrowserState.bookmarkItems and historyItems to decide a book's file extension. Those are book lists, not bookmarks or history. They also share names with MainActivity's own unqualified bookmarkItems and historyItems tile lists, which are a different thing entirely. That clash is the worst of it. BrowserConfig.cacheMapA holds the link tiles by title so the website directory can mark them as added.

I am going with a plain rename. Each field gets a name for what it holds: databaseName, downloadDir, imageDir, appId, tabUrlMap and downloadInfoMap. The book maps become downloadPercentMap and downloadStatusMap, the book lists become recommendedBooks and shakeBooks, and cacheMapA becomes addedLinks. I considered wrapping these in accessors or moving the download maps into their own holder. That would change how every caller reaches the state, and I want this step to change no behaviour at all. Types, initial values, finality and map keys all stay exactly as they are. Only the identifiers move.

Because these are public static fields, every reference across the project has to move with them. In this file that means loadAppConfig, addDownload, storeTabUrl, the URL-bar restore and the page-load path that writes tabUrlMap, loadLinkList, the page-type switch that appends cachedEntries, and the folder setup. Outside it, CategoryBookListActivity repeats the same folder setup, and BookAdapter and FileDownloader use the download maps and book lists. Other files probably reference these fields as well. The compiler will flag every one I miss, but any string-based or reflective access would not be caught, so that still needs a look. MainActivity's local bookmarkItems and historyItems stay as they are. Only the BrowserState lists are renamed, which also removes the name clash.

The comments have to follow the rename. These include the loadAppConfig doc, which should now say it fills appId, and the addDownload doc, which should mention downloadInfoMap. The loadLinkList doc and the switch comment should say addedLinks, and BookAdapter's class and inline comments should match too. A comment that still names tabIdMap after the rename would be worse than before.

Tests should pin down that nothing moved but names. After loadAppConfig, BrowserState.appId and StatsClient.appId should both equal the configured appid. For a given package name and uuid, databaseName, downloadDir and imageDir should hold the same strings emptyText, pendingUrl and lastSearchQuery held before. addDownload should leave a DownloadInfo with status 3 under the item's URL in downloadInfoMap. storeTabUrl should put the URL under the current tabCount in tabUrlMap. A clean build of the whole project is the main guard that no reference was left behind.